When a player screen loads a playlist the audio service is already playing, the current selection can land on the wrong track. This happens if the playing track now sits at a different position in the new list. The screen should select the track the service is actually playing, at its position in the new list.

Right now the sync code takes the service playlist's current index. It keeps that index only if the item at that slot in the service's own playlist is the same as audioService.getCurrentItem(). That check is nearly always true, because the service's index points at what it plays. So the fallback lookup by item and then by uri almost never runs. The index is then used on newPlaylist, where that slot may hold a different track. The fix is to check the slot in newPlaylist against the playing item. Then a stale position fails the check and falls through to the existing indexOf search, which gives -1 when the item is missing.

I still need to check what newPlaylist.getItem does with an index past the end of the list. If it returns null or a placeholder, areSame simply fails and the search takes over. The same faulty check appears in the other player screens, so each gets the same fix and a reworded comment. A test should load a list with the same tracks in a new order and assert that the playing track is the one selected.